Our entity and response classes (sheet, file, thumbnail, public-link response and others) do their JSON parsing through a helper class with an unclear name, `a_2`. It sits in the `android.support.v4.media.session` package, and its methods are single letters like `d0`, `c0` and `N`. Nobody reading `SheetEntity` can tell what these calls do or where to change them. The parsing should go through a clearly named helper in our own `com.evrinex.helpers` namespace. Behaviour must stay the same: same parsed fields, same handling of null or malformed input.

Right now `SheetEntity` imports `a_2` from `android.support.v4.media.session` and uses it everywhere it turns a stored JSON string into an object. `d0` parses `mExtensionsRaw`, `info2dAsJson`, `info3dAsJson`, `resourceUrlDownloadDataString`, `downloadFileDataRaw` and `downloadAnimationFileDataRaw` into single objects. `c0` parses `thumbnailsAsJson` and `messagesRaw` into lists. `N` parses `node.toString()` into `nodesUrlDownloadData`. Every `d0` and `N` result is then cast to the target type. Other classes do the same, and also call `Z` to serialise a `JsonNode`, `p` to close a cursor and `w0` for argument checks. None of these names says what it does, and the package has nothing to do with media sessions.

I am routing all of this through `CommonUtils` in `com.evrinex.helpers`. Each method there is named for what it does: `fromJson` for single objects, `listFromJson` for lists, `toJson`, `closeQuietly` and `checkNotNull`. `d0` and `N` both parse one value of a given class, so both map to `fromJson`, and `c0` maps to `listFromJson`. I am keeping the explicit casts and the existing try/catch shape rather than tidying them up in the same pass. That keeps this a pure rename at each call site, which is easy to review. One possible alternative is to call Jackson's `ObjectMapper` directly in each entity, since these classes already use Jackson annotations. That would spread mapper setup across many classes, so a single named helper is the better choice.

The point that needs real care is exceptions. Every `d0` and `c0` site sits inside a `catch (IOException e)`. Some `N` sites, however, have no handler at all: `preUploadFileRequest` and `setDownloadData` in `FileEntity`, and the `StorageService` refresh path. Folding both into one `fromJson` only compiles if its checked-exception contract fits both kinds of caller. I need to look at how `fromJson` declares failures, and possibly at how `N` behaved on bad input, before I trust the mapping. The `nodesUrlDownloadData` site in `SheetEntity` is the one place in this file where `N` becomes `fromJson`, so its surrounding handling needs the same check.

Behaviour inside the big parse block should stay as it is. The comment there says a single try covers the thumbnails, `info2d` and `info3d` parses, and that an `IOException` early on skips the later ones. I am not restructuring that block, so that partial-failure behaviour is unchanged. The null and empty guards also stay exactly as written. These are the `TextUtils.isEmpty` checks on `mExtensionsRaw` and `messagesRaw`, the non-null and non-empty checks on the download data strings, and the null checks before each parse.

Every file that imports `a_2` has to move over together, or the build splits between the two helpers. That covers `FileEntity`, `ThumbnailWithRefreshData`, `BaseCommonEntity`, `OpenPublicLinkResponse` and `StorageService`, where the calls are fully qualified. A project-wide search for `a_2` should come back empty afterwards. `StorageService` also switches from `appInfo.apiClient` to `appInfo.networkClient`. That is a separate rename, and it still needs a look that the field exists and means the same thing.

Tests should pin the parsing down. For a `SheetEntity` built from known JSON, the extensions, `info2d`, `info3d`, thumbnails, messages and each `DownloadFileData` field should come out as before, including `resourceUrlString` being copied from the parsed download data. Malformed JSON in one field should still be swallowed, leaving that field unset. In the shared block, a failure in the thumbnails parse should still leave `info2d` and `info3d` unset. Null and empty inputs should leave fields untouched without throwing.